The trial offer screen's analytics calls no longer match the analytics helper, because `RedShift.trackEvent` now uses one set of argument names everywhere. Its four events still pass category, eventType, id, value and data. The subscription details lookup from `PacketsRepo` also no longer matches how the repo exposes it. The screen should build again and send the same four events as before, with the same ids, labels, source and product parameters, using the shared naming that the other payment screens use.

`TrialVM` reads `PacketsRepo.subDetailsFull` as a property. The repo now offers that as `getSubDetailsFull()`, so I call the function and keep the map observation on the main thread unchanged. The comment stands: when the product id is missing from the map, nothing updates and `isLoading` stays true. The analytics helpers `trackDialogClick`, `trackClick`, `trackView` and `trackDialogView` all use the old named arguments. Other callers used their own spellings, such as event/pageCode/params and eTag/paramsMap. Those are moving to eventType, action, eventId, source and parameters, so one signature covers every screen.

The tricky part is that the old and new names overlap with different meanings. In the old calls, `eventType` held the action ("Click" or "View") and `category` held the screen ("Payment.Trial" or "Payment.Trial.Popup"). In the new signature, `eventType` is the screen and `action` is the verb. If I renamed each argument in place, the action would land in the screen slot, so I have to move each value to its new name. The old `id` becomes `eventId`, `value` (the trackLabel) becomes `source`, and `data` becomes `parameters`. The popup events never passed a value, so they get no source.

I keep the ids rtm-000043 to rtm-000046 and the map keys cta_name and product_id exactly as they are. Other screens of this kind still need a check for leftover old argument names. A test should record the calls to `trackEvent` for each of the four paths and confirm the screen string, action, id, source and parameters match what these calls sent before.